The XMLBeans interfaces for DecisionType and its nested Option look up their SchemaType using handle names the regenerated schema type system no longer has. That lookup runs when each interface is loaded, so both types fail as soon as they are touched. Their handles need to match the current compiled schema so they resolve again.

DecisionType and its nested Option interface each set a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0` type system and then `resolveHandle`. The handle strings "decisiontype0551type" and "option0ea2elemtype" do not match the handles in the current compiled schema, so the lookup probably returns nothing. Every Factory call on these types then breaks. The type-system name is already correct here. Only the hashed suffixes are stale, so I am replacing them with "decisiontypec531type" and "optione600elemtype".

Many sibling interfaces need the same update. Some also move from `schema.system.sA3C48FD82944795B19488E52ACA75889` or other old systems onto this one, and I am not hand-editing the generated type system. The remaining types still need a look. A test should load both DecisionType and Option, check that `type` is non-null, and parse a small decision document that contains an option.